Several methods in the Variables class declare a local, give it a throwaway value, and then reassign it straight away. This is in the constructor's timer setup and in the column-reading code. It clutters the code and draws static-analysis warnings about dead stores. The locals should be initialized where they are declared, with behaviour unchanged.

In the Variables constructor, timer_parametres is declared on one line and assigned a new Timer on the next. In the loop over nomColonnes, colonne and valeur are set to empty strings and then overwritten at once with the column name and the cursor value. In the parameter-reading method, valeur starts as "" and is then replaced by the cursor's string for nomParametre. None of those initial values is ever read, so they are dead stores. The fix is to merge each declaration with its real assignment.

I'm not adding null guards or changing the "_" fallback check. valeur.equals("_") behaves the same either way, since the "" never reached it. The same cleanup pattern appears in Demarrage and Demarrage2, GestionGlobale drops a redundant local, and in Alarme_commandes it covers the alarm time computation. The project has no tests for this. A sensible check is that the parameter-loading string output and the fallback to arg_valeurOrigine are the same as before.